The reply entity for pai posts still describes its author and reply target with small nested user classes, and stores its id and type as strings. Reply users should share the common user entity used elsewhere, so replies can be handled uniformly across feeds, events and reply-to-reply clicks.

In PaiReplyToReplyClickListener, after a reply to a reply is posted, I read the target user from entityData.getReply().getData().getTo_user() into a PaiReplyEntity.To_userEntity local. That local then supplies the reply-to name on the new reply, and the existing comment says the target user may be missing. PaiReplyEntity is being reworked so that user and to_user are both CommonUserEntity, id and type become int, and the nested To_userEntity and UserEntity classes go away. Once they are gone, this declaration no longer compiles.

Here the fix is to retype the local as CommonUserEntity, which the file already imports, and to drop the now-unused PaiReplyEntity import. The rest of the listener probably only reads username and uid, and the new type still provides those. The null case still needs handling, and I should keep that check in place. A test should post a reply with and without to_user and confirm the reply-to name is set or left empty to match.